The freecam module works, but its names and comments mislead. The field that saves a client flag on activation is called as if it hid the GUI, the saved option value is called a hotbar setting when it is the camera perspective, and the chunk-distance variable is called a Manhattan distance although it is the larger per-axis difference. One local has an opaque two-letter name. One comment gets its own arithmetic wrong. I want names and comments that say what the code really does, so nobody "fixes" the wrong thing later. Behaviour must not change.

Right now activate saves mc.field_1730 into a field named hideGui and then forces the flag to false. onDisable writes the saved value back, but only when the module was active. Going by how the flag is used while the camera is detached, I read it as the chunk-culling flag, not a GUI toggle. The name hideGui invites someone to wire it to GUI behaviour, so I'm renaming it savedChunkCulling. The comment already calls it a client flag saved on activation and restored on disable, and that comment stays accurate. Likewise savedHotbar and hotbarSwapped hold a class_5498 taken from mc.field_1690.method_31044(). When that value's method_31034() is true and Body is on, the code replaces it with class_5498.field_26665 through method_31043. That is the perspective option, so the pair becomes savedPerspective and perspectiveSwapped. I'm also updating the comment in onDisable that names the swap flag.

The guard logic stays as it is. activate sets perspectiveSwapped to false before the Body check and sets it to true only when it really replaces the option. onDisable restores the option and clears the flag in one step, so the restore happens at most once even if disable runs twice or activate runs with Body off. The chunk-culling restore stays inside the wasActive branch, together with the method_2925 call.

In updateChunkLoading, manhDist is computed as Math.max of the absolute x and z chunk differences. That is a Chebyshev distance, not a Manhattan one, so the name is wrong. chunkDistance matches the comment right above it, and I'm using it in the threshold compare and in the neededDistance formula (the larger of maxDist and chunkDistance / 2 + 3, clamped to 2..32). The local lr holds the result of method_2935() on the client world, which is the client chunk manager. Both uses of it (method_20180 for the distance and method_20317 for the center) read better as chunkManager, and I'm making the same rename in the reset method below. All of these are locals or private fields, so the rename stays inside the file. A project-wide search for hideGui or savedHotbar is still worth doing in case a mixin or accessor reaches them by name.

isLocalCamera takes a class_1657, which is a player, as its second argument, yet the parameter is called renderState. The Javadoc says both arguments must be the local player, so viewer describes it better. Callers pass the arguments by position, so renaming the parameter doesn't affect them. I'm leaving the method's own name alone, since outside code probably calls it.

The velocity comment claims a squared speed under 1e-8 means a speed under 0.01. The square root of 1e-8 is 1e-4, so the threshold is 0.0001. I'm fixing the number and leaving the comparison against 1.0E-8 as it is, because the check itself is what's intended. I considered changing the constant to match the old comment, but that would change which small drifts count as standing still, and that is outside this task.

Since nothing should behave differently, a test should show that the before and after states match. Enable freecam with Body on while the perspective is one that method_31034 accepts. The perspective should switch, and after disable it should return to the original value exactly once. The flag at field_1730 should be false while freecam is active and back to its prior value afterwards. With the camera beyond the Chunks setting, the chunk center and render distance should be the same as before the rename.